In CommonRadiusMaskView, the code that builds the two top corner views and the code in setCornerSize both use locals named params and params2. Those names do not say which corner each belongs to. That makes it easy to mix them up, for example by putting the END gravity on the wrong corner or resizing one corner twice. The names should make the left/right pairing obvious at a glance. Behaviour must stay exactly as it is.

Right now the setup code creates one LayoutParams of cornerSize by cornerSize for leftCorner, called params. It creates a second one for rightCorner, called params2, and gives that one Gravity.END. setCornerSize then pulls each corner's existing LayoutParams into locals that reuse the same two names and sets width and height on each. The only thing linking "params2" to the right corner is reading a few lines further down. The existing comment stresses that each corner needs its own LayoutParams because only the right one gets a gravity, which is exactly why a mix-up here would matter.

The fix is purely a rename, to leftParams and rightParams, in both places so the two methods read the same way. I considered sharing one helper to build or resize both corners. That would change structure for little gain, and the separate objects are deliberate, so I'm keeping the code shape and only fixing the names. The locals are method-scoped, so nothing outside this file can depend on them. No other call sites need to change, and the comments about END swapping sides under right-to-left layouts and about the resize taking effect at the next layout pass stay accurate as written.

Since behaviour is unchanged, existing tests, if any, should pass as-is. A test worth keeping around would check two things after construction. First, the right corner's LayoutParams has Gravity.END and the left's does not. Second, the two corners hold distinct LayoutParams instances. It should also check that after setCornerSize both corners report the new width and height.